Several Java classes reference resources through imports such as `R$color`, `R$dimen`, `R$string`, `R$id` and `R$drawable`. That form does not resolve as ordinary Java source, so these classes, `BaseChartConfig` among them, fail to build. They should compile and still load the same colours, dimensions, strings, ids and icons.

Right now `BaseChartConfig.initResources` reads three colours through `R$color` from the uicomponents package: `line_graph_grid_color`, `line_graph_axis_color` and `secondary_text`. It stores them in `gridLineColor`, `xAxisLineColor` and `axisLabelColor`. The `R$color` name is a `$`-joined form whose purpose is unclear. Java source reaches a nested resource class as `R.color`, and javac will not resolve an import of `R$color` unless a top-level class has that exact name. I will import the package's `R` and write `R.color.x`. I keep the uicomponents package, so each colour lookup is unchanged and only how the reference is spelled differs.

Other classes use the same pattern and need the same fix. These include the push notification action, the web view client, the renderers, `PercentageBarView` and the ad link view holder. In `EmptyTextOverlayRenderer` and `PercentageBarView`, colours that came from the uicomponents `R$color` will be looked up through the mcm `R` instead. That probably works because the app's R includes merged library resources, but it still needs a look. The main check is that the module compiles and the charts still show the same grid, axis and label colours.